The scope-rule parser can only build a SQL condition for a rule item with the business table fixed under the alias x. Its Java condition builder for an item cannot be called from outside the class. It also cannot yet produce the action that a set-value rule (type 6) should run. Such a rule stores its target element and value as "(code,value)" in its set element. The new entry-control rules and the rule ordering need all three. Callers should be able to pick the table alias, and existing SQL output must stay the same.

Today `createDynamicSQLCell` puts the alias in a local `char tablename = 'x'` and builds the whole SQL fragment from an item inline. The fragment refers to the business table through that alias, and the opening comment says the enclosing query must use x. Another caller, such as the entry-control rules that combine an upper and a lower context, may need a different alias or need to call this directly. It cannot, because the alias is fixed inside the method.

I'll move the body into a public method that takes the item, the alias as a String, the table code, a user id and a business object. `createDynamicSQLCell` will call it with "x", 0 and null, so its output stays what it is now. Switching the alias from char to String should not change the text it produces when concatenated, but I need to check the body for any place that treats it as a char. The user id and business object are part of the signature so later versions can refine the SQL by user and business object. For now the javadoc says this version does not, so they go unused. I'd rather fix the signature now than change it again later. The comment inside still talks about alias x. I may need to word it as "the given alias".

`createDynamicJAVACellEx` is private and already builds a Java condition from one item. The entry-control code probably needs the same condition, so I'll make it public rather than copy it.

For set-value rules I'll add a method that takes the main rule, a value type and a control level, and returns a Java statement. The set element has the form "(code,value)". I'll take the code from between the first '(' and the last ',', and the value from after the last ',' up to the last ')', or to the end of the string if there is no ')'. If the set element is null, or has no '(' or no ',', the action is just `fact.setBooleanValue(true);`. It is the same when the value type is `SetValDTO.VALUE_MULTI`, or when the code is empty and the value is 0. Otherwise I'll build a guard on the lowercased dynamic property with `BeanUtil.getDynaPropertySyntax`. A suggested value (`CTRLLEVEL_SUGGEST`) is only written when the current value is `==0`. A control value is written when it is `>=0`. Inside the guard I set the property with `BeanUtil.setDynaPropertySyntax` and record the field name with `fact.setDynaFieldName`, and after the guard I set the fact to true. The value goes through `Integer.parseInt`, so a set element with a value that is not an integer throws. Callers that build set elements need a look to see whether that can happen.

`RuScopeMainDTO` will get the `setelement` property and an `existsEdge` that cuts the code from it the same way. Keeping the two parsers consistent matters, so the rule order matches the actions that run.

Tests should cover these points. `createDynamicSQLCell` returns the same SQL as before for typical items. The new method with "x" matches it, and another alias shows up in the fragment. For the action builder, test a null or malformed set element, a multi-value type, an empty code with value 0, and the suggest versus control comparison. Also check that codes are lowercased, and that surrounding spaces are trimmed from both code and value.